FriendSelectAdapter still refers to its row layout and avatar padding by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or renumbered. Both lookups should use named resource references, like the other adapters in the app.

Today getView in FriendSelectAdapter inflates its row from the literal 2130903251. It gets the avatar padding passed to XmppService.setUserImage from getDimensionPixelSize(2131165297). The view lookups just below already use R.id names, so the file is half-converted. Any change to the generated resource table could make those two numbers point at a different layout or dimension, or at nothing, with no compile error. The same cleanup is going into MessageListAdapter, TaskListAdapter and SwipeTaskAdapter, so this file should match them.

I'll swap the two literals for R.layout.item_new_group_list and R.dimen.friend_select_padding. I still need to check that the layout holds contactitem_infoview, sns_buddy_icon and sns_name_text, and that the dimen exists in the values resources with the padding value the rows expect. The file already uses R.id, so R should be in scope, but the import is worth confirming. A check should confirm that a row inflates and that the avatar padding is unchanged.